The add-contact screen no longer matches the view and model APIs it depends on. It calls a search-progress show/hide pair and a verified-contacts query that the current contracts probably no longer provide. The screen needs to compile again and keep showing progress while a search runs. It also needs to keep knowing which users are already contacts.

Each search query in AddContactPresenter switchMaps into userSearchController.searchFlowable. The progress indicator is shown in doOnSubscribe and hidden in doFinally, through view?.showSearchProgress() and hideSearchProgress(). Separately, loadContactIds maps model.getVerifiedContacts() to a set of ids and feeds it into contactListSubject. The view and model contracts appear to have moved to general names, showProgress/hideProgress and observeContacts. The related fragments are being reworked around renamed progress hooks as well, so the presenter now calls methods that probably no longer exist.

I will keep the stream structure exactly as it is and only point at the new names. Progress stays scoped to each inner search subscription, so when switchMap cancels a stale query, doFinally still hides progress before the next search shows it. One point still needs a check. observeContacts may return every contact rather than only verified ones, which would widen the id set. A test should pin that the set emitted to contactListSubject matches the intended contacts, and that progress is shown and then hidden for each query.